The outlet list in the filter results has a few problems. A row whose outlet is not premium and has no cuisine type keeps the label and premium icon of whatever row last used that view. For outlets with several addresses, the details screen always shows the Arabic name and description, even when the app is in English. It also often opens the wrong branch, because the distances are compared as text, so "10.5" counts as nearer than "9.2". Two quick taps can mix up which outlet opens. Each tap should open the nearest branch of the outlet that was tapped, in the user's language.

When a row is bound, the premium flag "1" sets the premium label, and a non-empty cuisine type sets that text. Both cases show the icon. There is no else branch, so when neither applies, `holder.name` and `premiumIcon` keep whatever a recycled holder last showed. In the multi-address click path (`addressCount > 1`), the handler copies `model.getName_ar()` and `model.getDescription_ar()` into `nameAr` and `descriptionAr` and never checks `language`. English users therefore get Arabic text. `addressestask` ignores its argument and reads the shared `addressesUrl`. It writes the shared `response`, and `onPostExecute` reads the other adapter fields. If a second tap comes before the first reply, the first task reports its reply with the second outlet's name, image, rating and description.

The wrong branch is caused by `Collections.sort(distances)` on Strings. That sort is lexicographic, so "10.5" sorts before "9.2", and whichever address matches the first sorted distance gets opened. I'll sort with a `Comparator` that runs `Double.parseDouble` on both sides and uses `Double.compare`. The loop that finds the matching address still compares the original strings, so sorting them doesn't change what it matches against. I'm assuming the server sends plain numeric distances. A value that isn't numeric would make the parse throw, so I still need to check what the server actually returns. The class comment should also say "smallest distance" instead of "sorts first".

For the overlapping taps, I could disable clicks while a lookup is running. The doc comment on a sibling adapter already says only one lookup should be in flight. That would be a silent limit, though. I prefer to have each task keep its own copy of everything it uses. I'll give `addressestask` fields with the same names (`imageThumb`, `outletName`, `ratingValue`, `description`, `membershipActivation`), initialised from the adapter's fields. The click handler assigns those fields just before `new addressestask()`, so the copy captures this tap's values. Because the task's fields shadow the adapter's, the body of `onPostExecute` needs no other edits. `response` becomes a task field too, and `doInBackground` uses `string[0]`, which is the URL it was given. I'll rename `nameAr` and `descriptionAr` to `outletName` and `description`. Their values are picked from `language` with the same `equalsIgnoreCase("ar")` test the row binding uses.

The lists `sortedDistances`, `addresses` and `distances` are still adapter fields. Every `onPostExecute` runs on the main thread from start to finish, so if each reply empties them right after reading `dataArray`, one reply's addresses can't leak into another's result. I'll update the comment on those fields to match. `status` and `responseText` are still shared. For `status`, I think that's harmless as long as it is set and read within one callback, but I still need to confirm it is set that way.

For binding, I'll add an else branch in both the Arabic and English blocks that empties `holder.name` and sets `premiumIcon` to `GONE`. Then a recycled row shows only its own data. The same three fixes (clearing the row, using the user's language, numeric nearest-branch selection with per-task state) also belong in `RatingAdapter`, `SearchAdapter` and `PopularityAdapter`, which follow the same pattern. Their comments need the same wording changes.

A test should cover four things. First, bind a premium row and then a row with no premium flag and an empty cuisine type to the same holder, and check that the name is empty and the icon is gone. Second, with the language set to English, a multi-address outlet passes the English name and description as extras. Third, with distances "10.5" and "9.2", the intent carries the address id of the 9.2 entry. Fourth, two taps whose replies come back in either order each open their own outlet, and neither reply's address list contains addresses from the other.